The parameter names on the ball-creation helper in the body factory, such as sumBubble, b, bc and i, say nothing about what they hold. Callers and maintainers cannot tell what to pass without digging into BubbleItem. They should be renamed to meaningful names with no change in behaviour.

createBall takes the text, a count-like int, paints, a velocity, a bitmap and two more ints, then hands most of them straight to the BubbleItem constructor stored as the body's m_userData. The names sumBubble, b, bc and i hide what these values mean. From how they are used I take them to be the bubble's order, its image, its type and its index. I plan to rename them to order, image, type and index. The argument order and all types stay as they are, so every caller keeps compiling and behaving the same.

I am not changing the types or adding a holder object. That would touch every caller for no real gain. The only other place inside the method that needs updating is the BubbleItem construction. The note about pixel coordinates versus the body's divide-by-10 scale stays valid. Since nothing about behaviour changes, any test only needs to confirm the fields still pass through unchanged. I am applying the same kind of cleanup in the web view client's onPageStarted parameters.